Hospital search in the capital city screen sends the typed keyword straight into the request URL. Keywords with Chinese characters, spaces, "&", "#" or similar break or alter the query, so searches fail or return wrong results. The keyword should reach the server intact.

Right now getSearchHospital concatenates searchKey onto the searchHospital URL exactly as typed, logs it, and hands it to aq.ajax. Anything outside the plain URL-safe set goes through raw. A space or a non-ASCII character probably yields a malformed URL. An "&" or "=" splits the keyword into extra parameters, and a "#" cuts off everything after it as a fragment. Since users will mostly type Chinese hospital names, this is the common case, not an edge case.

I'll wrap the keyword in Uri.encode, which percent-encodes with UTF-8 and writes spaces as %20, and import android.net.Uri. URLEncoder would also work, but it writes spaces as "+" and throws a checked exception, so Uri.encode is simpler here. Only the value gets encoded, not the base URL. The logged url will now show the encoded form. A test should search with Chinese text, spaces and "&" and check that the server receives the keyword unchanged.